The stale-cabin test in AirOrderFormTest passes or fails by luck. It waits for any dialog to appear, but a loading dialog can show first, so the text check that follows reads the wrong dialog. The test should wait for the actual "sold out" refusal before asserting.

The test starts AirOrderEditActivity with an AirSpaceInfo whose uniqueTicket no longer matches the cabin. It then idles until ShadowDialog.getLatestDialog() is non-null and asserts the refusal text. The trouble is that the login shows a loading dialog before the refusal does. The idle condition can therefore return as soon as that loading dialog exists, and dialogText() then reads the wrong dialog. I don't want to add a fixed wait or extra idling, because that would only hide the ordering problem.

The better fix is to make the wait condition itself specific: idle until a dialog carrying the text "该舱位已售完或航班信息已变化，请重新搜索" exists, using the TestSupport.dialog lookup. The existing equality assertion and the confirm click both still use getLatestDialog(). Those should hit the refusal once it has appeared, probably because it is the newest dialog by then. The test should pin down that confirming the refusal finishes the activity. A short comment should explain why the wait is specific.